VolumeIcon exposes the same two values under several names (first, second, packName and iconSet, alongside label and iconName). Callers pick names at random, which makes the code hard to follow. Each value should be read under a single name everywhere, with behaviour unchanged.

In BackgroundPanel, the volume icons and the ringer-mode switch read the icon set's drawable prefix through `this.packName`. That value builds names such as "a12_music" for `AppHelper.getDrawableId` and is also passed to `AppHelper.buildRingerModeMap`. `packName` only returns `iconName`, just as `iconSet` and `second` do, and `first` returns `label`. Switching these calls to `iconName` changes nothing at runtime. The ringer loop, where the last map entry wins, stays as it is.

I could keep the aliases and mark them deprecated. Deleting them from `VolumeIcon` is better, because then the compiler finds every caller. So ExpandVolumePanel's `iconSet` uses and PairDiffCallback's `first`/`second` comparisons move over too, along with any other callers the build reports. The aliases are body properties, not constructor parameters, so equality and `componentN` on the data class are unaffected. A test should check that an icon set still resolves the same drawable names and ringer icon, and that the diff callback still treats items with equal `label` and `iconName` as the same content.